The home menu's breadcrumb list sits in `main.noteRecords`, typed as a note record, though it holds breadcrumbs: the Home entry, the ancestors of the current record and its child titles. The misleading name invites misuse. The naming should say what the data actually is.

Right now `showHomeMenu` fills the static `main.noteRecords` from `database.getBreadcrumbs(...)` and hands it to `MenuSpinnerAdapter`. `HomeMenuItemClickListener` then indexes that same array by the clicked position to set `AppPrefs.recUid`. The array holds a synthetic top item with id -1 and level -1, then the ancestor chain, then the child titles. That is a breadcrumb trail, not notes. I'm renaming both the type and the static field so they describe it, with no change in behaviour.

The field, the record class, the return type and the constructions inside `getBreadcrumbs`, the adapter's generic type and constructor, and the listener all have to move together. Here I only swap the field name in the assignment and in the adapter construction. The listener's comment says the click position indexes this array, so the dialog and the listener must keep using the same field. I also need to search for any other reader of `noteRecords` that would break. A null result still gives zero rows, as before. A test should confirm that the home menu still lists the same rows and that tapping one selects the same record id.